The provider classes in app.di still use the project's own ProviderFactory interface and the ProvisionChecks null check. They should move onto Dagger's internal Factory type and its provides-specific null check. That way the injection graph uses one consistent framework with Dagger's standard failure reporting for null provisions.

CommunityServiceProvider implements app.inject.ProviderFactory. Its static provideCommunityService takes the UploadApi from CommunityModule.provideFeaturedCommunitiesApi, despite the method's name. It casts the result and passes it through ProvisionChecks.checkNotNull. The work itself is fine. The need is consistency: the sibling providers (CommunityDataSourceProvider, SettingsProvider, AnalyticsServiceProvider and others) are all moving to dagger.internal.Factory and Preconditions. This class has to match them, or it ends up as the one holdout on the old app.inject types.

I use Preconditions.checkNotNullFromProvides rather than a plain checkNotNull. The value comes from a module provides method, and that variant probably gives the more specific message when such a method returns null. Only the imports, the implemented interface and the null-check call change. The delegation to provideFeaturedCommunitiesApi and the cast stay the same. Whether app.inject.ProviderFactory and ProvisionChecks still have other users needs a look before removing them. A test should pin down that a non-null API passes through unchanged and that a null return still throws.